When a level ends and the interstitial ad shows, the game's surface can go away and come back behind the ad. The ended level then gets built and run again, even though replay may already have freed its lists and bitmaps. An ended level should stay as it is. Separately, turning sound off should always release the sound pool.

Right now surfaceCreated always starts a fresh GameLoopThread, since a Thread can only be started once. That holds even after the level is over. If the interstitial makes the surface get destroyed and created again, the loop starts over a level that may already be torn down. The fix is a simple early return in surfaceCreated when gameOverFlag is set. I prefer checking that flag over adding a separate state, because it already marks an ended level. The test should lose level 2 and cycle the surface inside the ad's show(), then check two things. The loop thread must not be alive. Replay must still open level 2, and dismiss must still open the menu.

In the sound toggle, release() only runs when loaded is true. A pool that exists but has not finished loading is never released when sound is turned off. I'll drop the loaded check and keep only the soundPool null check. That way any pool that was created gets released.